In the catch-up EPG screen, each date tab is treated as exactly 24 hours long. On daylight-saving changeover days this places programmes under the wrong day. Also, when the remembered day is gone, the oldest day opens when the most recent should. Both should be fixed.

Right now, in CatchupEpgFragment, each date tab runs from the tab's start-of-day value to that value plus DAY_SECONDS. That holds only on 24-hour days. On a day with 23 or 25 hours, the end lands an hour before or after the next local midnight. So tabs overlap or leave gaps, and programmes around midnight get filed under the wrong tab. I could do calendar arithmetic, but startOfDaySec is already there. Adding one and a half days and then snapping back to midnight always lands on the next local midnight, whether the day is 23, 24 or 25 hours long. CatchupFragment builds its tabs the same way, so it needs the same end-of-day change and the same fallback.

The fallback also picks dateTabs.first(), which is the oldest day because days is sorted ascending. For catch-up the natural default is the most recent day, so it should be last(). The empty-list case still resets both bounds to zero. Tests should check, in a DST time zone, that on both the spring and autumn changeover days a tab's endSec equals the next tab's startSec. They should also check that a reload without a matching day selects the last tab.